The order list has two display bugs. A lecture order whose subjectName is missing or empty crashes the list while it is binding. And when a row is recycled, for example after an unpaid order is cancelled and the list reloads, it can keep showing the previous status's actual-payment amount. Rows should never crash on a blank subject, and they should never show a stale payment amount.

For lecture orders, the adapter puts the first character of item.subjectName on btn_subject by calling substring(0, 1). The existing comment admits this needs a non-empty name, or substring throws. Nothing guarantees that from the server, and a null name fails too. Switching to a null-safe take(1) gives an empty or absent label instead of an exception. That fits what the comment should now say: show the first character, and nothing when there is none. I'd rather do this than add a guard branch around setText, because the label simply ends up blank.

The second bug is a recycling problem. Before the status branches, the bind resets all five action buttons so each branch re-shows its own. tv_actual_payment is never reset, though, so a row that once showed an unpaid amount keeps that text when it is rebound to a cancelled order. I'll clear it with setText("") at the head of the same reset chain and widen the comment to cover it. I should check that every branch that needs the amount still sets it again. A test should cancel an unpaid order, wait for the reloaded row to show flag 2, and assert that tv_actual_payment is empty.